The error toast in the completion handler goes through a ColorUtils helper, and other classes reach similar toasts through ColorUtils wrappers in several packages under differing method names. I want these messages shown with the platform's standard Android toast so they look and behave the same everywhere.

In TaskResultHandler, the failure path formats R.string.error_msg_default_format against the resources context. It then calls ColorUtils.makeToast(context, message, 0).show() from the widget package before checking the weakly referenced NotificationsActivity. Other classes reach toasts through ColorUtils types in different packages, with names like makeToast, makeText, makeTextToast and toast. Each wrapper can differ in what it does, so toasts across the app likely don't match. Calling Toast.makeText directly with the same context, message and duration 0 (LENGTH_SHORT) removes that layer, and the call shape stays the same.

Here I replace the widget.ColorUtils import with android.widget.Toast and keep the surrounding logic unchanged. The same swap has to happen in every file that shows a toast through ColorUtils. I still need to check whether any other code in this file uses ColorUtils before I drop the import. A test should confirm the failure path shows a short toast with the formatted default-error message, whether or not the activity is still alive.